The shopping cart screen crashes when the server's cart response has no hotel list, or has no cart body at all. This can happen when the cart holds only flights or is empty. The screen should instead hide the pinned title bar when hotels are missing. When there is no cart content, it should show the empty-cart view with the bottom bar hidden, and it should not crash.

In the response handling, two checks call getAllcalist().getAir().size() and getHote().size() directly. The first decides whether shopTitleLayout is visible. The second, which follows the adapter refresh, decides whether to clear airOrGrogItems, notify the adapter and hide shopdibu. If the server leaves out the hotel list, getHote() is probably null, and the size() call throws. At the empty-cart check the whole Allcalist can also be null. So a cart with no hotels, or an empty cart, takes down the screen instead of showing the empty state.

For the title bar I only need a null guard on getHote() before its size call. A null there means "no hotels", so the bar stays GONE, which is the correct result. For the empty check I pull Allcalist into a local and treat a null body, or each list being null or size 0, as empty. That sends those cases to the empty-cart path instead of crashing. This means importing Allcalist if the file does not already import it. The first check still calls getAir() without a guard. Earlier code between the two checks probably reads these lists as well, so that needs a look. Tests should cover a response with a null hotel list and one with a null allcalist, and check that the title bar is hidden and the empty state is shown.